The wheel picker's selection callbacks use different names in different places. On the personal-info screen, the option pickers (education, marital status, number of children and current city) implement a callback called `onSelect`. The dialog helper calls `onWheelSelected` instead. The plain option picker is opened with a generic `show` method, which does not make clear what it displays next to `showProvinces`. I want one clear, consistent callback name for "an option was chosen" and an explicit method name for showing a plain option list. Every picker on this screen must keep working exactly as it does now.

On this screen each row lazily creates `wheelPicker` if it is null. For education, marital status and number of children it calls `wheelPicker.show(...)` with an options list. For the city it calls `showProvinces(...)`. Each call passes an anonymous `WheelPicker.OnWheelSelectListener` that overrides `onSelect(String name, String id)`. The dialog helper invokes `listener.onWheelSelected(moblie, imgCode)` on its own listener. That is probably a related interface, but I still need to check whether it is the same type. So "something was selected" has at least two names, and `show` gives no hint that it is the option-list variant.

I am renaming the callback to `onOptionSelected` everywhere and `show` to `showOptions`. `showProvinces` keeps its name. I considered keeping `onSelect` as a default method that forwards to the new name. That would leave two names alive and defeat the point of the cleanup. A straight rename is better. Every override here carries `@Override`, so any implementer I miss becomes a compile error rather than a silent no-op. That matters, because a listener that is never called would just leave a row blank. I still need to look through the rest of the project for other `OnWheelSelectListener` implementers and callers of `show`.

The callback bodies stay untouched. Education, marital status and children still parse `id` with `Integer.valueOf`. Marital status still checks `TextUtils.isEmpty(name)` before applying the value. The city row still keeps only the display name. A test should open each picker, choose an entry, and confirm that the matching text view shows the name. It should also confirm that `education`, `maritalStatus` and `childrenNumber` hold the numeric id, and that the dialog helper still delivers the mobile number and image code.